When cached analytics logs are synced, the JSON log text goes into the request's j parameter without URL-encoding. Quotes, braces, commas, spaces and '&' then corrupt the query, so the server gets broken data. The logs should reach the server intact.

Today CacheSyncTask builds one StringBuffer for syncContents. The version value is passed through URLEncoder.encode as UTF-8, then "&j=" is appended, then every dis.readLine() of the cache file goes straight into the same buffer, followed by a raw "]}]". The JSON is therefore a bare query value. Any '&', '=', space or quote in an event label breaks the parameter boundaries. My plan is to read the file into a separate buffer first, close it with "]}]", and URL-encode that whole string once before appending it after "j=". The part before "j=" stays the same.

Encoding each line as it is read would also work. But the closing brackets need the same treatment, and one encode of the full payload is simpler. readLine still drops line breaks, which is fine for JSON. Separately, the delimiter condition in AnalyticsWriteTask changes from entryCount > 1 to > 0, so the comma placement in the file probably needs a check too.

A test should decode the j value and confirm it equals the file's contents plus "]}]", and that no raw '&' or quotes remain in syncContents.